When a gradient's stops are unevenly spaced and don't begin at position 0, the resampled lookup table is wrong. Its 256 entries are placed starting at 0 rather than at the lowest stop position, so colors come out shifted. The table should cover the stops' actual position range.

In the resample path of GradientLut, outputStep[0] is the span (startRange[1] - startRange[0]) divided by 256, which is correct. Each output position in samples2, however, is set to sampleIndex times that step. The positions therefore run from 0 to 255 steps, which is only right when startRange[0] is 0. For a range like 0.25..0.75, the samples cover 0..0.498 instead of 0.25..0.748. The interpolation loop then compares those wrong positions against the stop positions in samples, so the colors are taken from the wrong place. The fix is to add startRange[0] to each position. I'll also update the comment so it says positions start at the lowest position.

A test should use unevenly spaced stops with a nonzero minimum. It should check that the first entry equals the minimum and the last equals the minimum plus 255/256 of the span. It should also check the sampled colors match the stops, and that the 0..1 case is unchanged.